When the H5 activity page sends share data that cannot be parsed as a DiyActEntity, the share callback crashes the app. The same crash appears in the other web share callbacks. A bad or empty payload should just do nothing, not take down the screen.

In PTH5ShareCallback, inside runOnUiThread, the non-poster branch passes the JSON string to GsonUtils.parseJSON and forces the result with !!. When the parser returns null, a NullPointerException is thrown on the UI thread. That probably happens for malformed or empty JSON. The poster branch already leaves early with return@runOnUiThread, so there is a pattern for stopping quietly. I'll use an elvis return to that same label. That way a null entity skips the QR code and share work, and valid payloads keep the same path. Wrapping the rest of the block in a null check would work too, but it nests everything one level deeper for no gain.

The sibling callbacks in WebViewSubFragmentInitCallback7 and ThirdPartyAppListener parse DiyActEntity the same way and need the same early return, using whatever return form fits their scope. A test should feed invalid JSON and check that nothing crashes and no share happens. It should also check that valid JSON still builds the share.